The companion aliases on UpdateStatus (Empty, NotStarted, Idle) can come back null even though they are typed non-null. Which class loads first decides this, so code that reads them during startup can crash. All three should always give ResourceIdle, whatever the load order.

Today each alias is a @JvmField initialised once from ResourceIdle, so it becomes a static field on UpdateStatus set when that class initialises. ResourceIdle is a subclass, probably an object, and initialising it forces UpdateStatus to initialise first. If ResourceIdle is touched first, UpdateStatus's static initialiser runs while ResourceIdle's instance is still unassigned, and the fields keep null for good. Kotlin's non-null type cannot catch this.

I'll turn each one into a getter that returns ResourceIdle on every read, so nothing is stored at init time. Reordering the declarations would not help, because the cycle is between the two classes. Dropping @JvmField changes how Java callers reach these, since they become getter calls, so Java uses probably need a look. I'll add a comment on the ordering hazard. A test should touch ResourceIdle first in a fresh class loader, then check that Empty, NotStarted and Idle are non-null and identical to ResourceIdle.